The event title field in the create-event screen is still colored from the old `themeColors.palette` entries, while other screens are moving to the shared `commonColor` scheme. Switch the title's hint-state and normal-state colors to the common theme colors so it matches the rest of the app.

TextColorUpdater sets edtTitle's color from a numeric state. State 1 uses palette.hintTextColor. State 2 and the else branch use palette.textColor. States 1 and 2 check that fragment.view is non-null first, and the else branch does not. Other fragments, such as RepeatFragment, are moving from palette.textColor to commonColor.textColorMain and from palette.backgroundColor to commonColor.backgroundTint. That makes commonColor the color source to follow.

I map hintTextColor to commonColor.textColorTint and textColor to textColorMain, keeping the same branch structure. I leave the missing null check in the else branch as it is, since it is a separate issue. Any other place that still reads palette colors for this title probably needs a look too. A test should check that each state value gives edtTitle the matching commonColor value.